View lookups in our dialogs, adapters and custom layouts still cast the result of findViewById by hand, as in RateStarDialog's initViews. These casts are noise now that the lookup infers its type from the assignment target, and lint flags them as redundant. Clean them up across the app so view binding code reads consistently. Behaviour must not change.

In RateStarDialog.initViews the close, cancel and submit views are cast to TextView, and the five stars to ImageView, even though findViewById is generic and already returns the type of the field it is assigned to. starContent and operationContent are assigned without a cast, so the file mixes both styles. The casts add nothing. The generic signature probably comes from compiling against a newer SDK, and that is what makes the casts redundant. The fix is to drop them and keep the fields' declared types as they are. Dropping the casts at the call sites is all the change needs. I do not turn the fields into locals or add a binding layer, because that would be a larger refactor than this cleanup.

The same pattern appears in Install64BitPluginDialog, SelectAppAdapter, FolderAdapter, FeedbackGridAdapter, UpdateAgreementDialog, DragLayout, CommentEditorLayout and PermissionRequestDialog, so I change them together. The cast-free form only compiles because the compile SDK has the generic findViewById. If an id ever points at a view of the wrong type, the ClassCastException still happens at runtime, at the assignment instead of the explicit cast, so behaviour stays the same. In RateStarDialog the order of the stars list must not change, because StarClickListener depends on it. No new test is needed beyond a build and opening each dialog once.